The floating window class imports the app context holder under an alias, ApplicationHolder, rather than by its real name, AppContext. That makes the code harder to read and search. Refer to it directly by its real name, with no change in behavior.

Right now the file imports app.base.AppContext as ApplicationHolder. When the floating view is created, after the early return if getFloatView() is non-null, it calls ApplicationHolder.get() to supply the context for EnFloatingView. The alias gains nothing: no other AppContext in the file's imports clashes with it. It also hides the real type, so anyone grepping for AppContext.get() misses this call. I'll drop the alias and import the class plainly.

The only other change is renaming the call site to AppContext.get(). I still need to check for any other ApplicationHolder references further down the file, because a leftover one would fail to compile. Behavior stays the same, since it is the same object and the same get() call. No new test is needed. A compile check is enough.